The generated OLE collection wrappers no longer build against the SWT release we now target, because it probably no longer provides the constants they use for the _NewEnum and default-value dispatch IDs. Enumeration and indexed Item access should compile again and behave exactly as before.

Here, elements() reads _NewEnum through OLE.DISPID_NEWENUM and Item(int) calls the default member through OLE.DISPID_VALUE. Across the wrappers, the same IDs are reached either through OLE or through the internal COM class. The new SWT probably drops the OLE versions. The obvious fix would be to point everything at COM.DISPID_NEWENUM. But the wrappers that already use it need changing too, so that constant can't be relied on either. For _NewEnum I'll use the literal -4, with a comment naming DISPID_NEWENUM. For the default member, COM.DISPID_VALUE still seems to be available, so Item switches to it. I still need to check that COM is imported in this class, as it is being added to ProfileImpl and PayRateImpl.

Only the dispatch IDs change. A null reply from elements() still throws an SWTException carrying getLastErrorSWT(). A null or VT_EMPTY reply from Item still returns null. Every other wrapper across the project that uses these constants needs the same edit. A test should confirm the wrappers compile against the target SWT, that elements() yields the collection's members, and that Item returns null on an empty reply.